Code elsewhere in the project expects the HTTP event class to name token-invalid, need-login and API-error codes, a token-invalid message and an event type. The class has none of these today. A token-invalid (401) answer should send the user to the login screen, just like need-login.

Today HttpEvent exposes plain HTTP-style codes such as CODE_FORBIDDEN and CODE_NOT_FOUND. The new names are built from CODE_UNAUTHORIZED, CODE_FAILED and STATE_DONE, so those must already be declared in the lines above. An event carries only a code and a message, read through getMessage. Callers that speak of token-invalid, need-login or API-error codes, or that ask an event for its type, have nothing to bind to. I want token-invalid to behave exactly like need-login, so I make both equal to CODE_UNAUTHORIZED and make CODE_API_ERROR equal to CODE_FAILED. I prefer this over giving them new numbers because new numbers would need a separate branch in BaseActivity's handling before a 401 could open login.

For the type, every posted event marks the end of a request. So getType can simply return a TYPE_FINISH that equals STATE_DONE, rather than storing a type field that would never vary. The message for an expired login is "登录已失效，请重新登录". One caveat is that these fields are static but not final. The aliases copy the value once when the class loads, and reassigning CODE_UNAUTHORIZED later would not carry over to them. For the same reason, they cannot be used as switch case labels. A test should check that an event with the token-invalid code makes BaseActivity start the login screen, and that getType always equals STATE_DONE. Where BaseActivity decides on login still needs a look to confirm it compares against CODE_UNAUTHORIZED.